On the "already paid" payment screen, a finger's first tap on the transaction date field only gives it focus, so the date picker doesn't appear until the user taps again. The picker should open on that first tap, since the date is meant to be picked, not typed.

edtTransactionDate has a click listener that shows dateSelectDialogFragment under the tag "Select Date". In touch mode, though, a focusable EditText's first tap only takes focus and fires no click. The picker therefore needs a second tap. The field already has a focus listener whose two branches trim the text and reset its colour. I want focus to open the picker as well. I'll add a small AlreadyPaymentDoneDateFocusListener and call it at the top of the existing lambda, so the trim and colour logic stays as it is. Making the field non-focusable would be the other route, but that would probably break the normalisation that runs on focus.

The listener should act only when hasFocus is true, not on losing focus, so that the picker doesn't open twice or reopen when focus moves away. That still needs checking. The test should send a real ACTION_DOWN/ACTION_UP pair to the field, idle the looper, find the fragment tagged "Select Date", and dismiss it before the rest of the form fill continues.